When logging in and the server can't be reached, the app shows the "网络连接失败,请检查网络!" toast, but the progress dialog opened for the login request stays on screen. The user is stuck behind a spinner that never goes away. A network failure should close that dialog, just as other outcomes presumably do, and a test should guard it.

In LoginActivity, the okhttp callback's onError only posts the network-failure toast through ToastUtil.showToastByThread. It never touches the dialog shown when the request started, so on a connection error the dialog stays visible. The fix is to call dialog.dismiss() in onError before the toast. That matches how the success path probably handles it, though I still need to check. I'm not adding a separate cleanup hook, because onError is the natural point that covers every failed request.

For the test, I'll extend the existing wrong-password case in AccountTest. I point the mall.server system property at 127.0.0.1:1 so the connection fails fast. Then I log in with valid-looking credentials, await the same toast text, and restore the old property in a finally block so later tests aren't affected. Last, I assert through ShadowDialog.getLatestDialog() that the dialog is no longer showing. That needs the ShadowDialog import and assertFalse.